When the cashier picks the combined payment (pay type "B1") at settlement, the app should open the v2 combined-payment screen instead of the old combine-pay page. Settlement needs to route into the same v2 payment flow that is replacing the older screens.

Right now, in SettlementFragment's pay-type branch, "B1" builds an Intent to CombinePayActivity by hand. It puts the amount in as "amount" and the order id as "orderNo", then starts it. The other branch for that page is being retired in favour of the v2 flow. PayActivity2 will handle combined payment, and the shop's pay channels are described with "B1" marking the combined one. So I want settlement to call PayActivity2's static pay entry point with the activity, the amount as a String, and orderId. I won't copy the extras keys by hand. A single static starter keeps the extras contract inside PayActivity2, so callers can't get a key wrong the way "orderNo" versus "orderId" already differs elsewhere.

The amount has to go in as String.valueOf(amount). I should check that PayActivity2 parses it back without losing precision, and I should drop the CombinePayActivity import. The other ptype branches stay as they are. A test should pin down that "B1" launches PayActivity2 with that amount and order id.